Posting work to the main thread goes through a separate helper class instead of the SDK's main thread utility, so banner, splash and template code depend on two threading helpers. I want a single, documented way to hop onto the UI thread, with predictable ordering for every caller.

Right now BannerView decodes the image file off the main thread with BitmapFactory.decodeFile. It then hands the result to ThreadUtils2.runOnUiThread, and the runnable checks destroyed before it touches the view. AdRenderer, SplashAdRenderer, SplashAdLoader and TemplateUIController make the same hop through ThreadUtils2, while the background executor lives in ThreadUtils. I will move the UI hop into ThreadUtils. It will always post to AppContext.getMainHandler(), even when the caller is already on the main thread. I prefer that to running inline on the main thread, because SplashAdLoader's comment already assumes the clear can land after the request starts. One fixed rule is easier to reason about than two.

Every caller has to switch its import and its call. Whether ThreadUtils2 has other users, or can go away, still needs a look. Because the runnable always runs later, the destroyed check inside BannerView's callback still matters. A test should pin down three things. A call made from the main thread does not run synchronously but after the current message. A call from a background thread runs on the main looper. BannerView skips applying the bitmap if it was destroyed before the posted runnable runs.